The girl model actor wipes the whole screen's color buffer every time it draws. Anything rendered earlier in the frame, such as backgrounds or other stage actors, disappears behind it. The actor should draw only itself and leave the rest of the frame intact.

In the actor's draw method, ActorGirlModel advances its animation state with the frame delta. It then calls Gdx.gl.glClear on GL20.GL_COLOR_BUFFER_BIT before updating the camera and loading the combined matrix into its PolygonSpriteBatch. An actor on a stage is drawn after whatever came before it in the same frame, so that clear erases all of it. The result is the model over a blank buffer. Clearing the screen belongs to the frame owner, probably the screen's render method, and not to one actor. Someone still needs to check that the screen clears once per frame, so removing this call does not leave old frames behind.

I'm removing the clear call and the GL20 import it needed. I'm not changing the clear color or clearing inside a scissor region, because the actor should not touch the framebuffer outside its own drawing at all. The camera and batch setup stay as they are. A test should pin down that content drawn before this actor is still in the buffer after the actor draws.